The store page adapter exposes its clicks only through IndexClickListener, with unclear method names: onMoreClick actually refreshes a card and onItemSelect is a banner or more-link action. Callers need a listener whose callbacks say plainly what each click does, so wiring the page is less error-prone.

Today StoreIndexAdapter takes an IndexClickListener through setIndexClickListener, with onMoreClick, onBookClick and onItemSelect. Those names don't match what the store page does. "More" refreshes the card's contents, and an item select is a banner or more-link action that carries a BookData. Renaming the existing interface would touch every implementer, and other places may still rely on it. So I'm adding a separate OnItemActionListener with onBookClick, onRefreshCard and onActionClick. Its setter wraps the listener in an IndexClickListener and installs it through setIndexClickListener, so the adapter's internal dispatch stays as it is.

The wrapper replaces any IndexClickListener set earlier, and the reverse is also true. Callers should use one setter or the other. The setter doesn't check for null, so passing null only fails later, on the first click. A test should confirm that each internal callback reaches the matching new method with the same BookData.